Airport search still returns the project's own `ResultSource` type, while the base search use case and the other search use cases are moving to RxJava's `Single`. Callers need every search to return one consistent type so they can compose and subscribe with standard operators.

Right now `AirportSearchUseCase.search` overrides the abstract `search` in `BaseSearchUseCase` and declares `ResultSource` as its return type, imported from `reactive`. The base class is switching its abstract signature to `Single`, and `MaSearchUseCase` and `ChatCacheFunction` are moving the same way. Once that happens, this override no longer matches, so it has to follow. I could keep `ResultSource` and wrap the result at call sites, but that would leave two return types for one contract. Returning `Single` directly is simpler.

The change itself is small. I swap the `reactive.ResultSource` import for `io.reactivex.rxjava3.core.Single` and change the override's return type. `Single` is already imported a couple of lines above, so the new import is redundant but harmless. The body, including the logging and the cast to `MetropolitanAreaInteractor`, stays as it is. I still need to check that whatever the body returns really is a `Single`, or at least can be assigned to one, and that no remaining callers expect `ResultSource`. A test should subscribe to `search("...")` and confirm it emits the airport results, and that a non-`MetropolitanAreaInteractor` implementation still fails the cast.